The cursor adapter still declares its data-set observer field with an unclearly named widget type, `A0_2`, and builds an error message through a project string helper. That ties a plain adapter to odd internal classes and makes its observer contract hard to read or reuse. The field should be typed as the standard Android `DataSetObserver`. The "couldn't move cursor to position" message should read the same as before. The cursor swapping and view binding behaviour must stay as it is.

Right now `CursorAdapter` keeps `dataSetObserver` as an `A0_2`. When the cursor is swapped, it unregisters that observer from the old cursor with `unregisterDataSetObserver` and registers it on the new cursor with `registerDataSetObserver`. Both of those Cursor methods take an `android.database.DataSetObserver`. So `A0_2` is probably a subclass of it, and the unclear name only hides that. Typing the field, and the two locals in the swap code, as `DataSetObserver` states the real contract. It also lets the adapter drop its import of `A0_2`.

The other choice would be to keep the concrete type so callers can reach its extra members. But the adapter only ever null-checks the observer and passes it to the cursor, so the base type is enough. I still need to check every place that assigns `dataSetObserver`. The assigned object has to be a `DataSetObserver`. Any code that reads the field as `A0_2` would now need a cast, and I want to find and fix those rather than widen the field back.

The `StringUtil.concat` call only joins a literal with the int position. Plain string concatenation gives the same text, and it removes the dependency on `util.StringUtil`, whose import goes away. The `j1_2` import stays. A test should check that swapping cursors still moves a non-null observer from the old cursor to the new one and skips it when it is null. It should also check that a failed `moveToPosition` throws `IllegalStateException` with "couldn't move cursor to position " followed by the position.